The shared helper class g_2 and its one-letter methods (b, g, h and others) give no hint of what they do, so call sites like SyncDataItem.toString are hard to read. Give the helper and its members descriptive names, without changing behaviour.

SyncDataItem.toString builds its text through g_2.b, which only wraps new StringBuilder(text). Nothing about the name says so. The same helper also holds the application context (field a), log wrappers (e, f, g, h), a region check, a JSON key check, the cloud sync switch query and event reporting. All of them are behind single letters, so every caller reads as noise. I am renaming the class to KeychainHelper, since its SYNC_TYPE is "hnkeychain", and giving each member a name that matches its doc comment. b becomes newStringBuilder, h becomes logInfo, and g and f both become logError overloads. They stay distinct because f takes a Throwable and g takes two Strings. m and n become two reportEvent overloads the same way. The TAG string changes with the class name, so log output from this helper will carry the new tag.

This is a pure rename, so every import and call site has to move together. That includes the other parcelables, BaseSyncDbManager and CommonServiceHandler, and probably more files I still need to check. A compile of the whole project is the real check here. A toString test should confirm SyncDataItem still prints the same text as before.